Several test classes each keep their own copy of the helper that fakes scrolling the "reslist" list to its end, and the copies have drifted. Some wait for the main looper afterwards and some do not, and one casts to a ListView while another handles any list kind. ResSectionTest should stop carrying its own copy and use one shared behaviour, so that pagination tests act alike everywhere.

Right now ResSectionTest has a private static scrollToEnd. It casts "reslist" to a ListView and pulls mOnScrollListener out with ReflectionHelpers. It reports an onScroll that ends at the last item, then SCROLL_STATE_IDLE, and never runs the looper. The copy in DownloadsTest calls idle() at the end. The one in QuestionBankTest casts to AbsListView, so it probably also covers a grid. I am moving a single protected static version into AppHost. It casts to AbsListView so every list kind works, and it calls idle() so callers do not have to. While I am in AppHost I am also moving opened() there, which MainScreenTest and ResAccountTest both duplicate.

With that done, ResSectionTest no longer needs its AbsListView and ReflectionHelpers imports. ListView stays, since other code in the class still casts to it. The one behaviour change for this class is the extra idle() after scrolling. Its tests that load the next page should probably still pass, and may no longer need their own idle(), but that needs checking. The tests to rely on are the existing pagination tests, run against the shared helper.